The home screen code no longer compiles against the current shared modules. Several things it depends on have moved or been renamed. The generated bindings for the home layout are gone, and the screen is expected to use the shared coordinator-with-toolbar and recycler bindings. The swipe callback for prompt cells now lives with the prompt cell code. The analytics reporter's method and the card action enum values have changed names. Please bring the home activity and its collaborators back in line so the screen builds and behaves exactly as before: the toolbar menu still works, prompts still render, and swipe-to-clear still works.

HomeActivity inflates ActivityHomeBinding and ContentHomeBinding. It wires the toolbar through activityHomeToolbar and the list through contentHomeRecycler. It imports PromptCellTouchCallback from the prompts package. In onCreate it collects viewModel.state, maps each value to viewData, and passes the result to homeController.setData. Those imports and binding ids no longer resolve. The layout now comes from the shared CoordinatorToolbarBinding and RecyclerBinding, whose views are called toolbar and recycler, and the swipe callback is app.prompts.cell.SwipeToClearCallback. I will import those under the old local names with aliases. That keeps the rest of the file unchanged apart from the two view references, which must use the new ids.

For observation, there is already an ObserveViewModelCoroutine class. It takes the activity, and its RenderViewDataFunction pushes each HomeViewData into the controller. Rather than keep two copies of the map-and-collect logic, I will have the lifecycleScope launch call ObserveViewModelCoroutine(this@HomeActivity).run() and drop the flow map import. That class reads activity.homeController, and probably viewModel too, so both properties have to go from private to internal. homeController is a by-lazy delegate, so callers see the controller directly. RenderViewDataFunction currently calls homeController.value.setData, which must become homeController.setData. Collection stays inside lifecycleScope, so it is still cancelled when the activity is destroyed.

Other files need the same treatment. The click and clear handlers call analyticsReporter.trackEvent instead of report. The toQueryParams import moves to app.prompts.model. The card action handler maps ANSWER_QUESTION and GIVE_UPDATE from the renamed enum. HomeBindingController needs the renamed binder parameters and viewData.cells. The Inputs alias now points to HomeViewModel.Actions. PromptClearedHandler calls viewModel.onPromptCleared. I still need to check that the shared bindings really use the ids toolbar and recycler. A test should check that view data emitted from the view model reaches the controller, that each card action maps to the right trigger action, and that each handler records the expected analytics event name.